The dispatch methods in the travel frame class are hard to read. Several branches copy this.$main into a local named `form`, sometimes well before it is used, and then call a method on that local. The dispatchEvent and dispatchGenericEvent branches cast their string arguments into locals named `str` and `str2`, which say nothing about what the strings mean. I want these branches to read plainly, with each call made directly on the main form and each string argument named for its role. Argument checks, error messages, return values and dispatch order should not change.

In apply0's selector 18, and in apply1, apply2 and apply4, several cases set a `travel form` local to this.$main and then make one call through it. In apply1, apply2 and apply4 that local is declared at the top of the try block and shared across cases, which suggests some shared state when there is none. Each case that uses it assigns it at the start of the case and reads it once, after the casts. Other cases, such as selector 8 in apply2 and selector 9 in apply4, already call this.$main directly, so the file is inconsistent with itself.

My plan is to drop the `form` local and call this.$main directly at the point of use. This is a behavior-preserving rewrite only if this.$main cannot change between the old assignment and the call. Between those two points there is only a checked cast of obj, plus more casts in apply4, and none of them touches $main. So reading the field at the call site instead of at the top of the case gives the same object. I could have kept a local and just moved it next to its use, but a one-use alias adds nothing, and the direct form matches the cases that already use it.

In apply4, `str` and `str2` become names that match what dispatchEvent takes: the component's name and the event name. For selector 14, obj2 becomes componentName and obj3 becomes eventName. For selector 15, obj2 goes to dispatchGenericEvent as its event name, so it also becomes eventName. I keep one `String eventName` declared at the top of the try block, replacing `str`, because both cases assign it. componentName is declared inside case 14 just before its try block, which is legal in a switch because the later case does not read it. I need to confirm the parameter order of dispatchEvent and dispatchGenericEvent on the travel class so that the new names are accurate and not just guesses. The argument order passed in does not change.

Edge cases are mostly about keeping what is there. Every WrongType still carries the same method name string and the same 1-based argument index, and the casts still run in the same order. A bad first argument in selector 7 therefore still fails before addToGlobalVarEnvironment runs, as its comment says. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed as Boolean.TRUE and Boolean.FALSE, so comparisons by reference elsewhere still hold. Selector 4 keeps its one-argument overload in apply1 and its two-argument overload in apply2. The default branches still delegate to super.

Nothing outside this file should need to change, since only local variables are touched and no signatures move. The `Symbol symbol` and `Component component` locals stay where they are. I will make sure no leftover reference to `form`, `str` or `str2` remains, because any one left would stop the file from compiling.

A test should call each touched selector through the frame and check two things. First, the right travel method gets the right arguments, and in particular dispatchEvent gets obj2 as the component name and obj3 as the event name. Second, the return values are unchanged: Values.empty for the void calls, and the shared Boolean constants for the predicates. It should also pass an argument of the wrong type in each checked position and check the WrongType method name and index. For selector 7 it should check that the global environment is left alone when the cast fails.